Tapping a mailto link in the in-app web view opens a share chooser, but the email apps get the wrong thing. The recipient field holds the whole "mailto:..." text, and the content type is nonstandard. Closing the screen also leaves its popup window and the web view alive. The email handoff should work, and leaving the screen should clean up properly.

Right now the mailto branch in the URL override builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so some mail apps probably don't match it. It also puts the raw url into EXTRA_EMAIL, so the address arrives with the "mailto:" prefix attached. I'll switch the type to "text/plain" and take the scheme-specific part from Uri.parse(url) as the address. That keeps the existing chooser flow. Switching to ACTION_SENDTO would change behaviour more than needed. One edge case still needs a look: a mailto with query parameters such as ?subject= would keep them in the scheme-specific part.

The activity has no onDestroy today. If mPopupWindow is still showing when the activity finishes, it can leak the window, and the webview is never destroyed. I'll add onDestroy: dismiss the popup if it isn't null, call webview.destroy(), then call super. A test should check that a plain mailto url yields only the bare address, and that finishing the activity while the popup is open doesn't crash.